The hand-written value classes in app.vod2 still call kotlin.jvm.internal.Intrinsics for their constructor null checks and their equals comparisons. These include SharedVodModel, Filter, VodHome, Subtitle, PackagedVodCategory and the VodType subclasses. That ties plain Java model code to an internal class of the Kotlin runtime, which is not meant to be called directly. We want these classes to rely on the project's own helper for those checks instead. Null-parameter checking and field-by-field equality must behave exactly as they do now, so callers see no difference.

Right now the nested SharedVodModel class checks its non-null constructor parameters one at a time with Intrinsics.checkNotNullParameter, before any field is assigned. The parameters are description, genre, id, name, cover, poster and thumbnail. Its equals compares description, favorite, genre, id, name, cover, trailer, poster, thumbnail and vodType, using Intrinsics.areEqual for every reference field. The same pattern repeats in Filter, VodHome, Subtitle, PackagedVodCategory and the VodType subclasses. The only Kotlin runtime dependency in all of these is that one internal class, and it is an implementation detail that I don't want Java models to depend on.

The cleanest move is a straight substitution. The import becomes intrinsics.Checks, checkNotNullParameter becomes Checks.checkParameterNotNull, and areEqual becomes Checks.areEqual. The argument order and the name strings stay as they are. I could inline Objects.equals and Objects.requireNonNull instead. But Objects.requireNonNull would change the exception message callers may already see, and the call sites would read less uniformly. Keeping one helper class with matching signatures keeps the change mechanical and easy to review across every file. The helper probably needs to match the current semantics: areEqual treats two nulls as equal, since trailer is nullable and compared, and the null-check failure names the parameter.

Every file in the package that imports Intrinsics has to change in the same pass, or builds mix the two helpers. Some of them are only partially visible, such as the CwSeriesType constructor, so I'll search the whole module for remaining Intrinsics references. I'm leaving the existing quirks alone. MovieType passes "subtitle" as the name for the subtitles parameter. CwMovieType and PackagedVodCategory don't null-check their list arguments. Both carry over unchanged, since this change is a swap and not a behavior fix.

Tests should pin down three things. Constructing SharedVodModel with a null description, or any other checked field, throws and names that parameter. Two models that differ only in favorite are not equal. Two models that both have a null trailer are equal. Matching cases for Filter and Subtitle, plus a MovieType case where the same subtitles in a different order give unequal values, would confirm that equality semantics survive the swap.